Our view model registrations hand Hilt's view model lookup a string of the fully qualified class name, once as a map key and once as a set entry. The two copies must match exactly, so a rename or move can silently break lookup. Register each view model under its class instead, following Hilt's current map-based convention.

Today each view model's modules bind the instance into a map under a StringKey holding the class name, and a second provider adds the same string to a set of keys. One comment says "Must equal the StringKey in BindsModule", which shows how fragile this is: a typo, rename or package move leaves the map and set out of step, and neither one fails at compile time. Keying both entries with ClassKey on the view model class lets the compiler check the reference and follow refactors. The key-set side then becomes a boolean map entry marked with HiltViewModelMap.KeySet, and the binding is marked with HiltViewModelMap, which I take to be the shape Hilt's lookup consumes.

The same edit has to go into every view model's modules, including Onboarding, Project, Terms, RunningTimeEntry, UserRating, CalendarDay and Welcome. The now-stale "must equal the StringKey" comment also needs a look. A test should resolve TimeEntriesLogStoreViewModel through Hilt and confirm that a view model missing its key entry is not served.